The download listener is hard to read and maintain. It builds the progress notification and sends its local broadcasts through short, opaque names (h_2.Builder, b_2.a, and fields r, s, t set by hand). The rest of the download service code is moving to the standard AndroidX notification and local-broadcast APIs. This class should do the same with no change in behaviour: the same progress bar, the same foreground updates, the same broadcasts.

Today TaskListener does three things. It sends the result intent through b_2.a(context).a(intent), then posts processNextDownload on the main handler. In onProgress it takes the shared builder from DService.getNotificationBuilder and sets builder.r = 100, builder.s = progress and builder.t = false. It then calls startForeground with that builder's a() and broadcasts progressIntent with the "_progress" extra. The names are unclear, but the usage reads as max, progress and indeterminate on a notification builder, plus a local broadcast manager. DService now hands out a NotificationCompat.Builder and uses LocalBroadcastManager, so this class has to match those types or it won't compile. I'll replace the three field writes with setProgress(100, progress, false), a() with build(), and b_2 calls with LocalBroadcastManager.getInstance(...).sendBroadcast(...).

Writing the fields directly would just keep the opaque code. The public setter says what is meant and keeps the values identical: maximum 100 and a determinate bar. DService also needs a static processNextDownload(DService) for the posted lambda. Other users of the old notification and broadcast names probably still need a look. A test should check that a progress update posts a foreground notification with max 100, the given progress, and a determinate bar. It should also check that the broadcast carries "_progress" and that the result broadcast is sent before the next download is scheduled.